Compiled screen code needs direct field access to ConsentViewModel's navigation holder, prompt emitter and mutable consent state. Today these are private, so that code cannot reach them. They should be exposed as plain fields, the same way the other view models are being opened up.

Right now ConsentViewModel keeps navigationManager, promptMessage and the MutableStateFlow consentState private. Only consentRepository and the read-only consentFlow, built with asStateFlow, are public. Code compiled against the class, probably Java or other JVM callers that read fields rather than getters, cannot reach the private members. The same pattern is being applied across AuthenticationViewModel, DashboardViewModel, PasswordChangeViewModel and the address list view models. There the prompt emitter and loading or state flows become @JvmField public properties, and so does the navigation manager everywhere but the address list view models, where it becomes a plain constructor parameter.

I'll mark all three as @JvmField val rather than just dropping private. That way callers get a real public field instead of a getter, which matches the sibling classes. consentRepository stays an ordinary val, and consentFlow is left as it is. Exposing the mutable consentState means outside code can now write to it. The doc comment's "only the read-only view is exposed" will no longer be true, so the wording probably needs a look. Its initial value stays false. A test should check that the fields are reachable as fields and that consentFlow still reflects writes to consentState.